The rocket movement code in Myrocket writes the fully qualified java.lang.Math.toRadians in several places, while the same expressions already call plain Math.sin and Math.cos. This makes long lines harder to read. The math should be written consistently, with behaviour unchanged.

In Myrocket's update step I build an offset (x, y) twice. The first one comes from myrocket2's global rotation and goes through checkAndTrans. The second comes from the rocket's own global rotation and goes through translate. Both scale the offset by 2*Mytank.getTankspeed(). Inside each expression the calls are Math.sin and Math.cos, but the angle conversion is spelled java.lang.Math.toRadians. java.lang is imported implicitly, so both spellings resolve to the same class. The qualification is just noise that makes the expressions harder to scan. Nothing in the class should shadow Math, but that is worth a quick look before relying on it.

I'll shorten it to Math.toRadians and leave the arithmetic alone, including the sign conventions: the leading minus on x, and the negated rotation passed to cos. Adding a static import of toRadians would be a bigger change than the cleanup warrants. The same qualified spelling shows up in Myenemy's rocket spawn positions, its atan/toDegrees aiming code, and its movement, so I'll tidy those in the same pass. There are also redundant float literals and casts in the colour arrays and the HP bar. Behaviour should be identical. A test that checks rocket displacement for a few fixed rotations, such as 0 and 90 degrees, would confirm the offsets are unchanged.